The ownership-claim screen submits through methods named as if it were registering or purchasing. Their parameters are labelled size, icon, brand and pics, but they actually carry a product id, trade password, receipt URL and notes to the NFT claim endpoint. The names should match what the flow does, so that nobody passes arguments in the wrong order or reuses these methods for something else.

Right now `ClaimOwnershipAty` observes `getRegisterResult()` and calls `register(productDetail.getId(), tradePassword, picUrl, notes)`. `RegisterViewModel.register` takes those four strings under the names size, icon, brand and pics. It passes them in the same order to `PurchaseRepository.submitPurchase(id, password, receipt, note)`, which builds the JSON body and calls `api.claimNft`. The result goes into `purchaseResult`: `Resource.success(null)` for code "000000", an error with the server message for any other code, and a generic error if the response is null. It works only because the position of each argument lines up. The labels are wrong in the view model, and that invites mistakes.

I'll rename the view-model method, its parameters, the repository method, the LiveData field and the getters, plus the doc and inline comments, to claim-based names. I'll keep `RegisterViewModel` and `PurchaseRepository` as class names so the change stays small. Behaviour does not change. Any other callers of the old names probably exist and need a look. A test should confirm that the four values reach the request in order, and should cover the success, error-message and null-response outcomes.